The login fragment's binding class relies on unclear helpers, `r0_2.e` and the `a_2` interface, instead of the standard AndroidX view binding API. Sibling binding classes are in the same state. The class should implement `androidx.viewbinding.ViewBinding` and look up views through the standard library, so it works with normal view binding consumers and stays consistent with the other bindings.

Right now `FragmentLoginBinding` implements `a_2` from `c1` and finds `btnFastLogin` and `tvPrivacy` by calling `r0_2.e(id, rootView)`, imported from `androidx.appcompat.app`. That package and method name are not part of any AndroidX API I rely on. Code that expects a `ViewBinding` probably cannot take this class. I am moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I could keep a local wrapper around `r0_2.e`, but that keeps the odd dependency alive. The other bindings (`ActivityLoginBinding`, `ActivityDeleteAccountBinding`, `DialogUserConditionsBinding`, `ActivityVideoChatRbBinding`) get the same treatment, so every binding agrees.

The control flow stays the same. `id` is set before each lookup, and a null result breaks out of `missingId` with `id` naming the missing view. The cast still happens before the null check, so a view of the wrong class still throws `ClassCastException`. A test should bind a layout that lacks `tvPrivacy` and check that the error names that id. It should also bind a complete layout and check that both fields are non-null and that `getRoot` returns the `ConstraintLayout`. I also need to confirm the viewbinding dependency is on the classpath.